The group-doctor single news detail screen uses a view-binding call, a helper import and request-builder method names that differ from those used across the rest of the patient app's activities. It should be brought in line with those conventions so the screen is consistent with its siblings and keeps binding its views and loading the news detail.

Right now onCreate binds views through ButterKnifeUtils.bind(this), and the detail request configures its parser with .parse(...) on RequestBuilder. It overrides parseResponse(JSONObject) in the anonymous RequestBuilder.RequestParse. The sibling activities being updated alongside this one settle on ButterKnife.inject(this), on RequestBuilder's api/param/setParse/request chain, and on a parse(JSONObject) override in RequestParse. This screen probably doesn't fit that shape. I'll import butterknife.ButterKnife in place of the ButterKnifeUtils import, call ButterKnife.inject(this), swap .parse for .setParse, and rename the override to parse. The body still returns new SingleNewsDetail(jsonObject), and api("api.doctor.operation.detail") keeps the same type and content_id params.

Ordering matters. Injection happens right after setContentView, so @InjectView fields exist before anything touches them. injectState(savedInstanceState) still has to run before setTitle(name) and the request, since those read type, id and name. Whatever terminates the chain after the parser should also be checked against the other screens. A test should confirm the views are non-null after onCreate and that a detail response parses into a SingleNewsDetail.